The shared-folder wizard still compares a shared folder's access level against the old team-sharing role enum, which the sharing model is moving away from. The admin-only role-editing path at finish should keep working once folders report their role through the new sharing role type.

Right now performFinish in SharedFolderWizard asks the SharedFolder for getPermission() and compares the result to Role.ADMIN from t3.teamsharing. If it is admin and the current page is a RolesPage, the role changes get applied there. Otherwise the base finish runs. The sharing model is being reworked. SharedFolderItem, for example, now holds its permission as app.sharing.model.ShareRight instead of Role. The folder's access level is meant to be read through getRole() and compared to ShareRole.ADMIN from t3.sharing. Once SharedFolder exposes that, the old comparison no longer fits the model.

So I swap the import and the condition and leave the rest of the branching alone. The page check and the fallback to the base finish stay the same. I still need to confirm that SharedFolder really exposes getRole() with a ShareRole type, and that ShareRole has an ADMIN constant that means the same thing as before. I should also find any other callers of the old getPermission/Role pair. A test should show that an admin folder on RolesPage takes the role-apply path, and that a non-admin folder, or one on another page, falls through to the base finish.